The URL image-loading task sets Glide's disk-cache policy through an unclear reference, `p5.m_2.b`, so nobody reading it can tell what caching behaviour applies to arbitrary URLs. The policy should be written with Glide's own named `DiskCacheStrategy` constant for "no disk caching". That way the intent is obvious and consistent with the other image tasks.

Right now `LoadUrlImageTask.run` checks `$mainUrl` and `this$0` for null. It then builds the request with `Glide.with(imageView.getContext()).load($mainUrl)` and passes `m_2.b` to `h`. After that it sets the loading drawable via `u`, chains `placeholderRequest` through `K`, and adds success or error listeners only when those callbacks are non-null. The only problem is readability. `h(m_2.b)` hides the fact that this is the disk-cache strategy, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I'm treating that as the same setting the task intends, so the rest of the chain and its casts stay as they are.

`LoadOfficialImageTask` builds the same chain with the same `h(m_2.b)` call, so it gets the identical change. The two tasks shouldn't drift apart. `GlideImageLoader` also imports `p5.m_2`, and its uses probably need the same swap; I'll check for any leftover references. A test should confirm that a URL load goes out with disk caching disabled. It should also confirm that the placeholder and loading drawable are still applied, and that listeners attach only when `$onSuccess` or `$onError` is provided.